Two bugs on the reserved-message list. Each row should show the friend's name from the local friends table, but it does not appear today. Also, after one reservation is deleted, pressing delete on a remaining row can target the wrong item, because rows keep the position they were first drawn at. Both need fixing, and pressing back from the list must still return to the compose page without closing the screen.

The list is built in ActionDispatchHandler. It calls DBUtil.getName with the owner's full address but passes the bare recipient id `data.to`. The friends table probably stores full addresses, so the lookup misses and the row shows no proper name. I append the domain to the recipient as well. The delete bug is in the adapter. onClickDelete forwards the position the row was bound with. After an earlier row is removed, a row that has not been redrawn still carries its old index. I could force a full rebind after each removal, but looking the row up by its `seq` in messageList at click time is more direct and does not depend on when RecyclerView rebinds.

The existing test in this file reopens the list and deletes the first row. I extend it. First I insert a friend with DBUtil.insertCopyFriendsList so the name lookup has data. Then I assert that row 0's userName reads "You". After the first delete, I click delete through findViewHolderForAdapterPosition(0), which is the row drawn second and not redrawn. I wait until both the routes and messageList are empty. Finally I press back and assert that the compose fragment is shown and the activity is not finishing.